The browse test checks that searching saves the hot search word, but it asserts on the server's recorded requests immediately after the list shows. That request may still be in flight, so the check is flaky. The test should wait for the request before judging.

Right now the test opens the search results and confirms the list shows "头戴式降噪耳机" and not "碎花雪纺连衣裙". It then checks at once that AppDriver.server().requests() contains "/appService/api/n/addHotSearchWord". Saving the hot word is probably a separate call fired alongside or after the list load. Visible results therefore do not prove that call has reached the fake server, and the assertion races it.

I plan to wait with AppDriver.idleUntil, polling server.requests() for up to 10000 before failing, the same way the points mall test now waits for getIntegralDtlList. I could drain the looper once instead, but that depends on how many hops the request takes, and a bounded poll does not. I keep the server in a local variable taken from AppDriver.server() so the lambda reads one reference. The test should still fail if the request never arrives. The later check that the saved word comes back among the next page's hot words depends on this wait.